The Koin view-model module no longer matches the app's code. It imports BookmarkViewModel, GetMapTypeUseCase and RemoveFerrataUseCase from short top-level packages instead of their homes under com.zalvoto.telnetec, so the module fails to build. One view-model factory also passes GetSavedFerratasUseCase where the constructor probably now wants the use case that marks the wizard as opened. The module should compile and resolve every view model at startup, with each one getting the dependencies it declares.

Right now the module pulls BookmarkViewModel from a bare bookmark package and GetMapTypeUseCase and RemoveFerrataUseCase from a bare usecases package. Neither package fits the project's layout. The use cases now live in com.zalvoto.telnetec.repository.usecases, and BookmarkViewModel lives in com.zalvoto.telnetec.ui.bookmark. The commons module already imports them from there and registers GetMapTypeUseCase with factoryOf. I will point these imports at the real packages rather than keep aliases or shim packages, because a second path to the same type invites mismatched bindings. The factory that takes the map-type, wizard, save and remove use cases, probably SharedViewModel's, currently asks for GetSavedFerratasUseCase right after GetWizardOpenedUseCase. Its constructor probably expects SetWizardOpenedUseCase in that spot, and saved bookmarks are now gathered by BookmarkViewModel through FerrataRepository. Since that argument uses a typed get(), it has to name exactly that type.

Several other pieces still need a check. SetWizardOpenedUseCase and RemoveFerrataUseCase must be bound in some Koin module, or resolution fails when the view model is first requested. BookmarkViewModel needs a FerrataRepository binding, probably supplied by TelnetecRepositoryImpl. The remaining bare get() arguments should still resolve to the intended types. A test should load this module together with the commons module and verify the whole graph. It should confirm that each view model resolves, and that the shared view model receives SetWizardOpenedUseCase rather than failing on a missing definition.